The home screen fragment class mixes two ways of reaching the same members. Some places read `binding` directly, while many others call `getBinding()`, `getSafeContext()`, `getNodeSession()`, `getAdPayloadLiveData()` and `getRewardAdLiveData()` as if from Java. The main example is the connect and disconnect flow, but the same calls turn up in the upgrade card, native ad, reward section, server card and location code. Those calls probably do not resolve against the Kotlin properties the class declares, and they make the file inconsistent. I want every such access to use the property form, with no change in behaviour.

Today the fragment reaches its view binding, its fallback context, the node session and two LiveData observers through getter calls: `getBinding()`, `getSafeContext()`, `getNodeSession()`, `getAdPayloadLiveData()` and `getRewardAdLiveData()`. Other code in the same class already uses the property form. `binding.llHighSpeedMode`, `binding.tvSpeedBaseMode` and `binding.ivFinger` are read directly, so `binding` is clearly a Kotlin property here. The getter-style calls sit next to those accesses in the disconnect confirmation, the connect tracking, the upgrade dialog, the countdown check, the speed-mode tint, `updateUpgradeCard`, `requestNotificationPermission`, the native ad block, `updateRewardSection`, the server card icons and titles, the location fetch and the finger hint.

I think the cause is that these members are declared as Kotlin properties, probably with custom getters in the case of `safeContext`. From Kotlin, a property is read by its name. Calling `getSafeContext()` only resolves if a function with that name exists, and I still need to confirm that no such function exists before I rely on it. Whether these calls fail to compile or merely duplicate the property access, the fix is the same. Each call site should read the property. That matches the style the rest of the class already uses.

I could add small `getX()` forwarding functions so the old call sites keep working, but that would leave two ways to reach the same member and would clash with the JVM getter names Kotlin already generates for those properties. Switching the declarations to plain functions would instead break the existing `binding.` accesses. Using the properties at the call sites is the smallest and most consistent choice. I'll keep `this.` where it already appears, as in `this.safeContext` inside the disconnect callback, because that code sits inside a lambda, and keeping the qualifier keeps the reading obvious.

The behaviour must stay identical. A property getter runs on every read, just as the function call did. So `safeContext` is evaluated wherever it was before, including inside the `onConfirm` lambda and the coroutine that joins `LocationManager.locationJob`. Whatever fallback `safeContext` gives while the fragment is detached stays the same. `binding` is still read on each access in `updateRewardSection` and the native ad branch, so there's no caching that could hold a stale binding after the view is recreated. The observers in `updateRewardSection` still attach to `viewLifecycleOwner` with the same observer objects, now reached as `adPayloadLiveData` and `rewardAdLiveData`.

I'll leave calls such as `nodeSession.getFreeTimeLeft()`, `bean.getTitle(...)`, `MainViewModel.getRewardInfo()` and `RewardAdManager.getInstance().getAdLoadedState()` alone. Those are real functions on other types, or I can't be sure they are properties, and renaming them is outside this task. The file mixes two-space and four-space indentation, and I won't reformat it either, so the change stays confined to the accessor form. Since no other file needs to change, I should search the whole class for any remaining `getBinding()` or `getSafeContext()` so none are missed.

For verification, the first check is that the module compiles with no unresolved references in this class. Beyond that, a test should pin down that `updateRewardSection` still fills `tvFreeTime` and `tvGetFreeTime` when rewards and the countdown are enabled. It should also confirm that disabling rewards hides `llRewardEd`, and that the native ad branch clears and hides `flNativeAd` when ads do not apply. A check that the disconnect confirmation still reports through `ConnectTracker.onDisconnectConfirmed` with the same best-node flag would cover the context-dependent path.